In the live room's gift dialog, a viewer can pick "custom" as the gift count and type 0. Tapping send with that count should send nothing and leave the send button usable. Choosing a count of 1 afterwards should still send exactly one gift. This zero-count path has no coverage today, so a change could quietly start recording empty gifts or leave the button stuck disabled.

I want a test that pins down what a gift count of 0 does in the live room. A viewer opens the gift menu, waits for the four gifts to load, opens the count popup, chooses the custom option and types "0" into the comment input dialog. After confirming, the count label should read "0". Tapping send should then be a no-op: the button must come back enabled, and no gift record may be written. It is probably also worth checking that this path doesn't crash. The way the send button disables and re-enables itself around a request still needs a look, because the test waits on isEnabled as its signal that the attempt has finished.

Checking only for a missing record could pass even if the zero send was queued and landed late. So the same test then switches the count to 1 via pop_1 and sends again. It waits for a giftRecords row with userId 1 and giftId 301, then asserts that exactly one record exists for that user. That proves the zero attempt wrote nothing and the real send wrote one row, not two. I use the existing helpers liveRoom, dialog, items, has and BackendServer.rows so it matches the other tests in this class.